The input prompt dialog is tied to one concrete view model. Every button, whether cancel, confirm, list item or single choice, reports its answer by calling that view model's respond method, and the cancel paths go through an awkward default-argument helper. So the dialog cannot be reused by another screen or driven by a simple fake in tests. Answers should instead go to any component that accepts a prompt response: a yes/no flag, the prompt id, and the collected inputs (none on cancel). What the user sees and how prompts finish should not change.

Today InputDialogFragment keeps a PromptViewModel in its model field and takes one in its constructor. The three cancel handlers (onCancelSelected, onCancelInput, onListCancelClick) call PromptViewModel.DefaultImpls.respond$default with false, the prompt id, a null map, a mask of 4 and a null object. It is unclear why it takes that form, but in effect it is respond(false, promptId) with the inputs argument left at its default. onInputConfirmed walks the child views of the layout, puts their values into a Map<String, String>, adds the window id under "com.hennge.pushotp.viewmodel.WINDOW_ID_TAG", and calls respond(true, promptId, inputs). The button and choice handlers pass the model on to PromptSelection.onSelected together with an option index and the window id.

The dialog only ever needs one thing from the model: a way to send back a yes/no, a prompt id and an optional map of inputs. Depending on the whole view model couples the fragment to its construction and lifecycle. I will put that one operation behind a small interface, InputResponseHandler, with handleInputResponse(accepted, promptId, inputs). The field, the constructor parameter and every local variable that holds the model change to that type. I could keep PromptViewModel and add an overload, which looks tempting because the default-argument call already sits there. That would still tie the fragment to the concrete class, and the cancel paths would still go through the generated helper. With the interface, each call site passes all three arguments explicitly: null inputs for every cancel and the collected map for confirm.

The inputs map becomes ArrayMap<String, Object> instead of Map<String, String>. The interface's map parameter is probably typed with Object values, so the map should be built that way from the start, and the window id entry then goes in without relying on it being a String. The keys and the order of puts stay the same. Cancel must still pass null rather than an empty map. Whatever handles the response may treat a missing map differently from an empty one, so I keep the null that the old default call implied.

Other code has to follow. PromptSelection.onSelected currently receives the model, and its parameter must accept InputResponseHandler, otherwise the six button and choice handlers will not compile. Whatever constructs InputDialogFragment must pass something that implements the interface. The simplest way is probably to have PromptViewModel implement it and forward handleInputResponse to respond. I still need to check that forwarding treats a null map the same way the old default did. I also need to look at how PromptSelection builds its own response, so that the selection paths and the cancel paths agree on the arguments.

The behaviour around each call stays the same. After responding, every cancel and confirm handler still calls promptStream.setFinished(true) and dismisses the dialog. onNeutralButtonClick still passes index 1, the same as onSecondButtonClick. That may look odd, but it is how the code works today and it is outside this change. The Map import may no longer be needed once the casts to (Map) are gone.

Tests can now use a fake handler that records its calls. They should check that each cancel path calls it once with false, the stream's prompt id and a null map. Confirm should send true, the prompt id, and a map with the collected field values plus the window id key. Each path should mark the stream finished and dismiss the dialog. A selection test should confirm that the same handler instance reaches PromptSelection.onSelected with the expected index.